Image loading throughout the app goes through a helper class named `wu` with an entry point `a().c(...)`. The name says nothing about its purpose, so call sites are hard to read. The helper should have a descriptive name and method names that say it loads an image into a view.

In EventDetailActivity the top banner image is loaded with `wu.a().c(context, bean.top_image, binding.topImage)`. The same opaque call shows up in adapters, fragments and activities across the app: grids, banners, the cart, rank lists, the image browser. A reader has to open the class to learn that `a()` returns a shared instance and `c` loads a URL into an ImageView. I will rename the class to `ImageLoader`, `a()` to `getInstance()` and `c` to `loadImage`. That keeps the singleton shape and the argument order (context, url, target view), so each call site changes mechanically. The loading behaviour itself should not change.

I am not adding a wrapper that delegates to `wu`, because that would leave two names for one thing. Every import of `com.umeng.umzid.pro.wu` and every `wu.a().c` call has to be updated in the same change, including files beyond this one. I still need to search for any other methods on `wu` or any reflective or ProGuard references to it. Compiling the whole project is the real check.